The mood item binding exposes its bound mood list as a bare public field named `moodList`. Callers should read the current mood through a proper nullable getter, not a public field. The binding must keep behaving the same: the cover, play icon and title still refresh when a new mood is set.

Today the abstract ItemConfigMoodBinding declares a public `@Bindable` field `moodList`. The impl's `setMoodList` writes it and sets dirty bit 0x1, and `executeBindings` reads it into a local before working out the cover, the play icon visibility (visible by default) and the title. Nothing in the parent offers a getter, so outside code probably touches the field directly.

I'm renaming the field to the `mMoodList` member style and adding a `@Nullable` getMoodList() on the parent that returns it. In the impl, only the two places that touch the field change: the assignment in `setMoodList` and the read in `executeBindings`. The local variable can stay `moodList`. The dirty-flag handling and the rebinding logic stay exactly as they are. I still need to search for every outside reference to `.moodList` on this binding and point it at the getter, and check that nothing generated or reflective relies on the old field name. A test should set a mood and confirm that getMoodList() returns it. It should also check that setting null does not leave the play icon at its default visibility, since visible is kept only when the mood is in use, and that it does not crash.